When a side menu of the sliding menu view is open, any tap on the shifted body is taken by the container and closes the menu, so the body's own views never get the touch. The body should stay fully interactive while a menu is open, and the menu should close only when asked to.

Today, when `state` is not `CLOSED`, `onInterceptTouchEvent` grabs every `ACTION_DOWN` whose x lies between `body.getLeft()` and `body.getRight()`. It checks only x, not y. `onTouchEvent` then keeps consuming the gesture and calls `setState(CLOSED)` on `ACTION_UP`. So while a menu is open, the visible part of the body is dead to its children. A narrower intercept rule would still leave a built-in close gesture that competes with what the body shows. Dropping both overrides is simpler: touches go through the normal `ViewGroup` dispatch, and closing stays with whoever calls `setState`.

With the overrides gone, `MotionEvent` is no longer used, so its import goes. The class comment also has to stop promising that a tap on the body closes the menu. Screens that counted on tap-to-close probably need their own close action; that still needs a look. A test should open a menu, tap inside the body, and check two things: the body's child receives the click, and the state stays open.